The crop screen misbehaves in several ways. When the cropped picture cannot be written, the sticker editor still opens with a path to a file that does not exist, and the user is never told the save failed. After a save, the crop view can still be asked to draw a picture that has already been freed, which can crash. A picture that is missing or cannot be decoded still opens the crop screen with nothing to crop. Saved file names use a 12-hour clock, so morning and evening saves can get the same name. Each case should behave sensibly.

Right now `ImageSaveTask.saveImage` returns `Void` and swallows an `IOException` after printing it. `onPostExecute` then always builds the `StickerEditorActivity` intent with `outputPath` and passes it to `showingads`. A failed write is indistinguishable from a good one, so the editor opens on a file that was never written. I want `saveImage` to report the outcome as a `Boolean` that is true only when the write path completes. The catch falls through to a null result. `onPostExecute` can then branch on `res != null`. On success it starts the editor as before. Otherwise it shows a short toast with the existing `save_failed` string. In both cases the dialog is dismissed and the activity finishes.

The second problem is where `source` gets recycled. In the non-mirrored branch, the background thread recycles `source` right after `saveBitmap`, but `cropView` was given that same bitmap in `onCreate` and still holds it. Any draw that happens before the activity is fully gone touches a recycled bitmap. I don't want to just drop the recycle, because these bitmaps are large. Moving it to `onPostExecute` puts it on the main thread. There I can first call `cropView.setImageBitmap(null)` so the view lets go, and only then recycle `source` and null it. This also means recycling happens after a failed save, not only after a good one. The mirrored branch keeps its own handling, and I'm leaving that as it is.

In `onCreate`, if `sourceBitmap` is null because the file is missing or undecodable, the view is still set up and the crop flow goes on with nothing in it. Later work on the bitmap would probably fail. The simplest honest response is to `finish()` and return right after finding the view, before anything touches the bitmap. This matches how the share screen is being made to treat an undecodable file as a failure. Showing a toast here is another option, but simply closing is enough for now.

The file name pattern uses `hh`, the 12-hour field, with no AM/PM marker. A save at 09:15 and one at 21:15 on the same day produce the same name, and the names don't sort by time. Switching to `HH` fixes both. The name is still built once per activity instance, and that stays as it is. Adding the toast needs the `Toast` import.

Tests should pin down three things. First, after a successful confirm the crop view can still be drawn onto a canvas without touching a recycled bitmap. Second, when external storage points somewhere that cannot be written, confirming starts no activity, shows the `save_failed` toast, and still finishes. The test will have to idle the main looper until `isFinishing` turns true, since the save runs on a background thread. Third, ideally, a crop screen opened on an unreadable picture finishes at once.